The playopus model classes read their hotfix switch from the old hotfix configuration class. That switch now belongs in the shared support configuration. Every model constructor should follow that single setting, so the Nuwa hack reference is controlled from one place and the old class can go.

Right now the OpusAppendInfoHolder constructor checks HackConfig.ENABLED. If it is set, it prints Hack.class, and then it stores the given OpusAppendInfo as is, with no copy and no null check. The only reason that branch exists is so the class keeps a reference to the Nuwa Hack class. The old check is probably a compile-time constant, which javac can fold away. I'm pointing the check at the hackEnabled field on the support config instead. That field is lowercase, so it is probably a runtime value, and the branch would then stay in the bytecode. I'm not keeping HackConfig as an alias, because two switches would drift apart.

The same swap is needed in every holder in this package: IntHolder, IntCounter, BooleanFlag, CommentList, DefaultIntValue, the blank and empty holders, and more. I still need to search for any remaining HackConfig imports. A test should check three things: the constructor keeps the exact reference, including null; construction works whichever way the flag is set; and no class still depends on HackConfig.